The subject PIN screen looks up the site-mode subject ID from the launching intent in two separate places. It does this once when the screen is created and again when the user taps "forgotten PIN". The two reads should come from one source, held for the life of the screen. Behaviour must stay the same: the forgotten-PIN flow opens activation for the site subject if there is one, otherwise for the device's own subject.

Right now onCreate reads INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID into a local and uses it to choose which LoginSubjectVM constructor to call. onForgottenPinClicked then reads the same extra from getIntent() again. If that is null, it falls back to viewModel.getDataLayer().getSubject().realmGet$Id() and starts SiteSubjectActivationActivity with SUBJECT_ID. Reading the intent twice is redundant. It also risks the two paths disagreeing, for example if the intent is later replaced or only one of the reads gets edited. I'll move subjectId into a field, documented as null for the device's subject. onCreate assigns it, and onForgottenPinClicked reads it.

In the click handler I'll resolve the fallback into a separate local, id, with a ternary. The field must stay null for the device-subject case so its meaning holds everywhere else in the class. That rules out filling in the device subject's ID when the click is handled. The view model is still built from the field exactly as before. A test should check two things. With the extra present, tapping forgotten PIN launches activation with that ID. Without the extra, it launches with the data layer subject's ID.